The baseball and basketball hot-match handlers, and several score-list helpers, carry casts the compiler does not need: int casts on the match status code and casts on items already returned with the right type. They clutter the code and hide the real types. Remove them without changing behaviour.

In the baseball handler, the isEpRa check compares 41 and 42 against (int) match.statusCode and passes (int) match.statusCode to ConstantStatusCode.getSCString. That cast probably does nothing, because statusCode is already an int, so dropping it leaves the comparisons and the call unchanged. I need to confirm the field's declared type. If it is a wider or boxed type, removing the cast could change which overload is chosen or how the value is compared. The separate (int) match.timePlayed cast stays, since I have not checked that field. The existing comment about status versus getStatus() also stays, because the logic itself does not change.

The basketball handler has the same pattern, so I apply the same edit there. The fragments and MatchCollectHelper cast results from getDataList(), getAdapter().getItem() and getMatchReferences(). Those casts are probably redundant because the generics already give the right type. A compile check covers all of this. A display test should confirm that status codes 41 and 42 still produce the forced "0" scores.